The update task, like several other network tasks, relies on a helper class whose package and method names (such as `f0`, `e1`, `r0`, `s0`) say nothing about what they do. Anyone reading the code cannot tell a debug check from a network request or a log call. These helpers should live in the app's own utility class under descriptive names, and every task should keep behaving the same.

Right now `UpdateTask` imports `c.b.a.b.e.n.m` and uses four of its methods. `m.f0(context)` gates the "Adding update data" log. `m.e1(login, update, attachments)` posts the staff update and returns the JSON used to build the `Ticket2`. In the `ClientErrorException` branch, `m.r0` and `m.s0` record the failure message and the exception before the error array is parsed. The only thing wrong is the naming, so I don't want to touch the task's logic. I'll give `ActivityUtils` named methods: `isDebuggable` (checking `FLAG_DEBUGGABLE`), `postStaffUpdate`, `log` and `logException`. Each call site then swaps its import and calls with the same arguments in the same order. I could keep `m` and add wrappers around it, but that would leave two names for one thing, so I'll move the code instead.

The same import is used in `EditTicketTask`, `CreateTicketTask`, `TicketPageFetcher` and `MyFirebaseMessagingService`. Those also use `n0`, `a1` and `b1`, and the messaging service has a comment that names `m.f0`. All of these have to move together, or the old class can't go. Tests should check three things. First, `isDebuggable` follows the manifest flag. Second, a 400 response still logs the message and exception and still yields the per-field errors. Third, a successful post still produces `LoadResult.SUCCESS`.